The component member called `navigation` on the service/data component does not do navigation. Call sites use it to report and track events: content opened, links followed, pages removed. The name misleads readers of every caller. Rename it for its analytics role, with identical behaviour at each call site.

Today every caller reaches the tracker through a `navigation` property or `getNavigation()`. That includes `checkChannelEntitlement`, where the `dp` parameter shadows the class property, and `checkChannelStation`, which uses the property. The methods called on it include `trackEvent`, `openContentByName` and `removePage`. They record what the user did and do not route anywhere, so the accessor name is the problem, not the logic. I rename the member on the component itself. I could keep a deprecated `navigation` alias, but the call sites are few enough to migrate all at once, and leaving both names would keep the confusion alive.

Other files change with it: the Kotlin property users, the Java `ActivityLoginGate` through its getter, and any mocks or fakes of the component in tests. The doc comment on `checkChannelEntitlement` should now say that analytics events go through the passed-in component. Nearby comments that still say "navigation" probably need a look too. Tests should pin down that `checkChannelEntitlement` calls the tracker on the parameter `dp`, not the field. They should also confirm `checkChannelStation` still clears the cache before opening login and erroring.